In the virtual air-conditioner screen, confirming a shutdown timer closes the time picker, but the floating menu container keeps its dimmed background when the mode selector is closed. The screen looks stuck behind an overlay. After confirming, the backdrop should clear unless the mode selector is still open.

When the timer is confirmed, the handler builds the "已预约…后关机" tip and passes it to acTemperatureView. It hides rlTimeSetContainer and sets both timer icons, including ivAcTimeSet to ic_ac_settime_close_on_new. It never resets llFloatingMenuContainer's background. Opening the picker probably gave that container a dimmed colour, so the dim stays after the picker is gone. The same container also hosts llModeSelectContainer. If I always clear the background, I would strip the dim while the mode selector is still showing.

So after hiding the picker, I set the container to Color.TRANSPARENT only when llModeSelectContainer is not VISIBLE. This mirrors the condition the overlay logic itself implies. I still need to check how the cancel and close paths of the picker reset the background, and make them consistent. A test should confirm a timer with the mode panel closed and expect a transparent container. With the mode panel open, the existing background should remain.